The error view's initViews casts every findViewById result explicitly to TextView, Button or ImageView, although the generic lookup already returns the declared field type. The casts add noise and trigger redundant-cast warnings. The view should assign its child views without these casts and behave exactly as before.

Today ZmUniteWebErrorView inflates zm_unite_web_error_view into itself, sets a white background, and then looks up five children: errorTitle, errorInfo, errorCode, refreshRetry and close. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code and set off lint warnings. The same cleanup is under way elsewhere, for example in the breakout-room select fragment.

I am dropping the casts and keeping everything else as it is: the same IDs, the same fields, the same order. Type safety does not change. A mismatch between the layout and a field's type would still fail at runtime, exactly as the explicit cast would. Because behaviour stays identical, no new test is needed. A check that the view inflates and finds its children non-null is enough. The fields' declared types still need a look to confirm they match TextView, Button and ImageView.